The business object for a commission person holds only a few attributes today, such as name, employee id, plan number and plan unit. Screens and services that list nominated people also need each person's number, gender, birth date, nationality, highest education level, political status and current position. This information should travel with the person object so callers need not look it up separately.

CommissionPersonBo is a plain Serializable holder with private fields and getter/setter pairs. It ends with planUnit, so anything that builds a person row has nowhere to put the descriptive details the forms want. The other services touched alongside this are growing publicity and release bill handling plus a batch error report. The person data they feed on probably needs these attributes too. I add string fields number, personGender, birthDay, nation, highLeve, politic and preventPositionId, with accessors in the same style as the existing ones. I keep them as strings, like planUnit, rather than dates or enums, so callers can pass display values through unchanged and serialization stays simple. The name highLeve is unclear, but it is what I use for the education-level attribute.

For number through politic I write both a getter and a setter. For preventPositionId I only add the getter for now. I still need to check where the position value gets filled and whether a setter is needed there. Callers that build these objects still need a look, so the new values actually get set. A test should round-trip each setter and getter and confirm the object still serializes.